The names in ResponseModel and its callers mislead. The value reported to callbacks is a request state, but it is called a "type". The state setter is called a "result". The send method is called "save". Readers of StartupManager and ServiceModelListener keep misreading what they switch on. The model should say what it means, with no change in behaviour.

ResponseModel keeps an int field named type, exposed through getType(), and changes it through setResult(int), which calls onProgress(state). Those values are states such as waiting-for-uuid (1) and unavailable (11), and the names hide that. StartupManager.accept switches on getType() and acks by calling setResult(0), so it reads as if it dispatched on an event kind and stored a result. The array named values holds the requests, and save() actually sends them. I'll rename the API to getState()/setState() throughout, plus requests and send(), and leave each case and the ack of 0 exactly as they are.

getType() and setResult() are public, so every caller has to move together: StartupManager, ServiceModelListener and the test's lambda. Other callers probably still need a grep. The renaming must leave nothing stale. The existing test expecting states [1] and then the sent request should keep passing with only its lambda renamed.